The Robolectric screen tests rarely lay out the windows they check, so a RecyclerView never makes its rows. A row binding that crashes on the phone, for example when a SKU is scanned twice on the warehouse count screen, goes unnoticed in tests. While the tests wait for the app, and whenever they read a screen's texts, the screens on show should be laid out at phone size, as the phone draws them. A broken row should then fail the test.

Today the Screens helper's waitFor only runs the main looper one task at a time, with the clock moving on, until the condition holds or the 15-second limit passes. Nothing measures or lays out the windows in between. texts collects TextViews from the decor view without a layout pass either. WmsSteps lays out only inside tile and textView. So a list's adapter can hold items while no row is ever created or bound. A bad bind, such as repeated scans merging into one row, never runs, and the test passes where the phone would crash. I want layout to happen where the phone would draw: before the first check in waitFor and after every sleep. It should cover every screen that is resumed, not only the one the test holds, because dialogs and hand-on screens may be showing.

To know which screens are shown, the test application records activities in its lifecycle callbacks. It adds on resume and removes on pause. In waitFor I iterate over List.copyOf that list, since laying out can trigger callbacks that change it. texts lays out first. In WmsSteps the layout call moves into find, so every search lays out, and into text. The countWarehouse test should scan one SKU twice, expect one adapter row, and expect the sum of 35 to be stored. The separate repeated-scan test then becomes redundant.